Push log uploads can lose data. The worker reads all stored push logs and sends them, and the upload is asynchronous. When the server confirms, the worker clears the entire table. Any push log recorded while the upload was in flight is wiped even though it was never sent. After a successful upload, only the logs that were actually sent should be removed. Newer ones should stay and go out on the next run.

Right now doWork loads every row with pushDataLogDao.loadAll(), serializes them and posts them through HttpCall. In onSuccess it calls pushDataLogDao.deleteAll(). The delete runs later, after the network round trip. Push data that arrives in that window is inserted and then removed with no upload. The comment already says failed uploads are retried because deletion happens only on success. The same idea should cover rows added during the upload.

Deleting the loaded entities by key is not possible, because the table has no key. Matching on content could also remove duplicates that arrived later. So I will take SQLite's implicit rowid as a high-water mark. Before reading, I query SELECT IFNULL(MAX(rowid), 0) from PushDataLogDao.TABLENAME and get the value with simpleQueryForLong. The IFNULL covers an empty table. I then load with queryRaw("WHERE rowid <= ?"). On success I run DELETE ... WHERE rowid <= ? through database.execSQL with that same value. Rows inserted after the read get a higher rowid and survive. This assumes the table is a normal rowid table, which I should confirm in the DAO.

Edge cases: an empty table still returns success early because the result is empty. A null daoSession falls back to 0 and does the same. A test should insert rows, start the worker, insert another row before onSuccess runs, and then check that only the later row remains. A failed upload should leave every row in place.